The helpers in RoleManager that save and load optional scripts are named as if they handle plain strings, even though they read and write ScriptInterpreter values. The misleading names confuse callers in Navigator and Monster. They should be renamed to say what they actually handle.

RoleManager has readOptionalString and writeOptionalString. They sit on the persistence path for box open and close scripts and for the four monster script slots. The read side reads a UTF string and treats null or empty as no script. Otherwise it wraps the text in a new ScriptInterpreter. The write side takes a ScriptInterpreter, and per the comment writes an empty string for null. The "String" in the names hides that the values are scripts, so anyone reading a save or load routine has to check the signature. I could leave the names and add javadoc, but the names are what readers see at every call site. Renaming both to readOptionalScript and writeOptionalScript fixes that at the source.

Behaviour must not change. The stream format stays exactly the same, so existing save data still loads. I also update the comment that refers to the writer, plus every caller: the box loading in RoleManager, Navigator's box saving, and Monster's slot0–slot3 save and load. I'll search the project for any remaining uses of the old names, since the methods are public static. A round-trip test should cover two cases: a null script comes back as null, and a non-empty script comes back with the same text.